Typing a very large number into one of the livestock count fields (donkeys, horses, camels, poultry and the others) crashes the app, because the running total cannot hold that value. A user who slips on the keyboard should never lose the form. When a count is too big to add up, the app should keep running and leave the displayed total unchanged. It should then recompute normally once the entry is corrected.

Each watcher in DonkeyTotalsWatcher recomputes the total in afterTextChanged. When the edited field is non-empty, it calls Integer.parseInt on the trimmed text of the relevant fields and writes the result into totalField. The existing comment already notes that parseInt throws NumberFormatException on anything that is not a valid int, including text that is only spaces. Nothing catches that exception, so it escapes the text-change callback. A run of digits longer than an int can hold is enough to trigger it, and that probably takes the whole app down.

I could pre-check the length of the text, parse into a long, or clamp the value. A length check does not cover every case, though: a value with exactly ten digits may or may not overflow. Switching to long would mean rewriting every watcher's arithmetic and the output. The smallest consistent fix is to wrap each afterTextChanged body in a try and catch NumberFormatException. The catch does nothing, so totalField keeps its previous text. This is the same behaviour as leaving the edited field empty. The same catch also covers the spaces-only case described in the comments.

The pattern appears in every watcher here, and the same body is repeated in DonkeyMaleTotalWatcher, TotalLinker, CamelTotals, HorseTotals and PoultryTotalsWatcher. All of them need the identical treatment so no form is left crashing. Any other watcher classes built the same way still need checking.

A test should enter a value just past the int limit into each field and confirm there is no crash and the total is unchanged. It should then correct the value and confirm the total recomputes.